Each generated DAO method repeats its own prepare, step and close boilerplate for a fixed SQL statement. NomenclatureDao_Impl's clearAll should use the same shared query path the other DAOs are moving to. It must still delete every nomenclature row and return Unit.

Today clearAll passes a lambda to database.perform(false, true, …). The lambda prepares "DELETE FROM nomenclature", steps it once, closes the statement in a finally block and returns Unit.INSTANCE. CatalogMetaDao_Impl is getting the same treatment: its get body becomes a numbered QueryDispatcher call. Following that, I replace this lambda body with new QueryDispatcher(29).invoke(connection). I keep the perform arguments exactly as they are, so the flags that govern how the call runs do not move. I prefer a shared dispatcher over a small per-DAO helper because the other DAOs are already going that way, and one class then holds every statement body.

The dispatcher's case 29 still needs a check. It must run that exact DELETE, close the statement even when stepping throws, and return Unit rather than null, because callers of a Continuation<? super Unit> expect Unit. The CommonUtils import stays here for now. I still need to check whether anything else in this file uses it, and the same goes for SqlStatement. A test should insert a few nomenclature rows, call clearAll, and confirm the table is empty and the result is Unit. Clearing an already empty table should succeed too.